The `ItemsList` composable in `DtsUhdKt` takes its arguments in an order that does not match its own bookkeeping. Every caller passes the change flags and the default mask first and the modifier and boolean last. Yet the flags and masks are built as if the modifier were the first parameter and the boolean the second. This makes call sites hard to read and easy to get wrong. It also risks defaults or skipping being applied to the wrong argument. I want the parameter order to match that layout, with every call site across the codebase consistent with it.

Right now each call looks like `ItemsList(flags, mask, content, composer, modifier, false)`. The flag expressions don't fit that order. The comments near them say that `dirty >> 6 & 0xe`, `dirty >> 9 & 0xe`, `dirty >> 3 & 14` and `(flags >> 18) & 14` move the modifier's change bits into "the callee's first slot", which is bits 1–3. The default masks fit the same reading. Callers that pass `null` for the modifier use mask 3, which covers both the modifier and the boolean. Callers that pass a real modifier use mask 2, which covers only the boolean. So the encoding already treats modifier as parameter zero and the boolean as parameter one, and the signature is the odd one out. I don't want to rewrite the flag math to fit the current order. That would touch every shift expression and every comment that explains them. The better fix is to make the signature follow the convention: `modifier, false, content, composer, changed, default`.

Each call site keeps exactly the same values and only changes their positions. The `Function1` cast and the `composer` argument stay in the middle. The constant forms stay as they are, such as `6, 2`, `0, 2` and `0, 3`. In this file that covers the five calls in `MediaUtils4`, and the same edit goes into the other settings, list and section classes that call `ItemsList`. The `ItemsList` declaration itself, and anything else that calls it, probably needs the same reorder. I still need to check every remaining reference. The swap is mostly type-checked, because a `Modifier` or `null` can't silently land in an `int` slot.

A test should cover both paths. First, a call with a `null` modifier and mask 3 should fall back to the default modifier and boolean. Second, a call with an explicit modifier and mask 2 should honour that modifier. It should also confirm that an unchanged modifier still lets the content skip on recomposition.